The quantity steppers on the warehouse lower-shelf check dialog, and on the other warehouse and speedy-sale screens, still use the older car-count widget. They should all use the package-part count widget, so every part-quantity input behaves the same way and matches the updated layouts.

In WareHouseLowerShelfCheckDialog's ViewHolder binding, cclEditNum is found by R.id.ccl_edit_num and cast to CarCountLayout through Utils.findRequiredViewAsType. The layouts are probably moving to the PackagePartCountLayouy widget (the name's spelling is unclear, but it has to be used as written). Once they do, that cast throws at bind time unless the class sits in CarCountLayout's hierarchy. The field declaration on the ViewHolder has to switch type together with the binding; otherwise the assignment won't compile. I'm changing the class argument and not adding a compatibility subclass because the sibling dialogs and activities are making the same swap for cclEditNum, cclEditNumBad and cclEditUrgentNum, and the whole set should be consistent.

I still need to check each binding file's import, the field types and the XML for ccl_edit_num. I also need to check whatever calls the old CarCountLayout API, in case method names differ. A test should inflate the lower-shelf check dialog and confirm binding succeeds with cclEditNum as the new widget type.